On the subject-choosing screen, tapping a subject opens a confirmation dialog. Tapping again before it is dealt with can stack several dialogs on top of each other, and after the user confirms, the dialog stays up while the screen closes. Only one confirmation should be able to open at a time. It should go away when the choice is confirmed. Once it is dismissed, tapping should work again.

Right now the item click handler builds a ChooseSubjectConfirmDialog and shows it. Its confirm callback sets the check icon, posts the option on EventBus and finishes the activity, but never dismisses the dialog. Finishing with a dialog still attached probably leaks its window. There is already an isClicked field, and it is probably meant to guard against repeated taps. Nothing in this path sets or clears it, though, so it guards nothing. I still need to look at how the click handler reads isClicked before it builds the dialog.

My plan is to keep a field holding the dialog and dismiss it in the confirm callback before finishing. I set isClicked to true just before attaching the dismiss listener, ahead of show(). I clear it in an OnDismissListener rather than in each button handler, so back-press, an outside touch, cancel and confirm all reset it through one path. Dismissing on confirm also fires the listener. That is harmless, because the activity is finishing anyway. A test should pin down three things: a second tap while the dialog is open opens nothing, cancelling lets a new tap open the dialog, and confirming leaves no dialog attached once the activity is gone.